The home feed ad cell's view holder has no handle on the row that holds the ad image and its promotion tag. Code that binds these ads cannot reach that row to show, hide or lay it out. The holder should expose it, as the pregnancy home holder already does.

In HomeItemCRManager the ViewHolder finds the image grid, the small image layout and the small image, plus the avatar-bottom container. It never looks up the layout with id ll_image_tuiguang, which groups the image with the ad tag. PregnancyHomeItemCRManager's holder already stores that same id in a field named imageTagLayout, and the shared binding code probably expects it there. So the home manager's holder lacks a view that binding logic likely wants to touch.

I'll add a public LinearLayout field imageTagLayout with a short comment, and assign it next to the other image lookups. I'm keeping the name the pregnancy holder uses so the binding side can treat both holders alike. Some home layouts may not include the id, and then the field is null. Callers need a null check, and I still need to look at how the binder uses it. A test should inflate each image layout type and check that the field resolves where the layout has the id.